Incoming one-to-one chat messages need a notification built in one consistent place. It should show the sender as title and ticker, and its text should describe the message the way the chat list does, including chatbot messages. Tapping it should open the chat at that message. A forced update should refresh the notification already shown without resetting its count. A restored notification should respect the silent settings and let its interceptor take it over. Separately, a group chat's notification keeps showing an old title after the group's subject changes. It should follow the current subject.

Today ChatManager keeps a static ChatMessageProcessor that keeps shown chat message notifications in step with message updates. It also has a helper that builds a ChatNotification for a single peer. That helper uses NotificationUtils.createSingleChatIntent, a fixed PLAY_SOUND_AND_VIBRATE sound mode and createNotification. That path suits one-off notices. It does not carry the message itself. It does not open the chat at a given message. It does not respect the user's sound behaviour. It cannot refresh an existing entry in place.

I am adding a method that builds a ChatMessageHistoryItem of type 5, keyed by NotificationUtils.getUriHash(peer), around the message. It sets the chat message small icon from the theme attribute and uses the title as both title and ticker. Its content intent comes from NotificationUtils.createChatIntent(peer, 1, message.getId()), so a tap lands on the message. The sound mode comes from NotificationUtils.getSoundBehavior() rather than a fixed value. ChatNotificationUtils.addNotificationActions adds the usual actions. Showing goes through NotificationHelper.showNotification with the peer and the forceUpdate flag, so a FORCE_UPDATE result updates the existing notification and keeps its count. ChatMessageNotificationHandler's mode 0 probably needs to call this method; I still need to check that wiring.

When a NotificationContext is passed, meaning a restored notification, I apply SilentNotificationApplier.applySilentSettings first. Then I ask context.interceptor.onRetrieve with a ChatMessageValidator for the message. If it returns true, the interceptor has taken the notification and I return without showing it. The order matters: the interceptor should see the notification already in its silent form.

For the text, I add a small accessor over HistoryEntryUtils.getMessageDescription. It describes a message the same way the chat list does, including what a chatbot message stands for. It can return null, so I map null to an empty string and the notification never gets a null text.

For group subjects, I add a static GroupChatProcessor next to the message processor, and ChatInfoUpdateListener runs it on each info update. It looks up the type 5 notification keyed by the group URI's hash. That is the same key scheme as the one-to-one item, which is why I keep type 5 and the URI hash here. If the notification exists and its title differs from the subject, it retitles the notification and calls notifyNotificationChanged. It does nothing when the info is null, the subject is empty, no notification is shown, or the title already matches.

Tests should pin down several things. A null description yields an empty text. With a context, silent settings are applied before the interceptor runs, and a true result from onRetrieve means nothing is shown. forceUpdate is passed through unchanged. The tap intent carries the message id. On the group side, a changed subject retitles the notification exactly once. A missing or empty subject, or an identical title, leaves the notification untouched.